The eviction check in TransferTicketCacheTest gets skipped whenever another test has left tickets in the shared cache. It silently passes without testing anything. The test should always run and check that the oldest of its own tickets is evicted, no matter what else is in the cache.

Right now the test calls assumeTrue(cache.size() == 0) before it shrinks the cache with setMaxCapacity(2). The cache is shared, and tickets from other tests are probably still in it, so the assumption fails and JUnit marks the eviction test as skipped. The reason for the guard is valid: the eldest entry has to be one of this test's own tickets, not a leftover. But dropping coverage is the wrong way to get that.

Instead, I copy the current keySet into a list before the capacity change and call removeTicket on each entry, so the cache starts empty. In the existing finally block, after restoring capacity and removing h10-ticket-2 through -4, I put the saved tickets back with putTicket. The copy is needed so I don't iterate keySet while changing it. Keys are cast to String because removeTicket and putTicket take Strings. The restore comes after setMaxCapacity(capacity), so the original capacity should hold them all again. That is worth a quick check. With this in place the assumption is gone, and the test checks eviction order on every run.